The routine payment test reads the booster view model's routine list through a wrapped response state. It unpacks a success wrapper to get the product names. The routine state now exposes its loaded list directly, so the test should observe that list and still check that a newly set-up routine appears on the next history load.

Right now the test builds BuyBoosterViewModel from the graph. It observes ixriLorState.responseState, casts each emission to Resource.Success, and maps the data to product names. Any other emission sets shown to null. The test then calls refreshIxriLor and waits until shown is an empty list. The need is that ixriLorState probably now offers a data stream carrying the routine list itself. The cast and the Resource import are then only noise, and they may not compile.

I'll observe ixriLorState.data and map each emitted list straight to productName. That means the Resource import can go. One edge case: loading or error states no longer reset shown to null. So the wait on an empty list and the later check on the new routine only ever see real lists. I still need to check that data emits after each refresh, and whether a failed load leaves the last list in place.